The cast support underneath the main screen has moved to the Google Cast framework and to a newer RxJava, and the main activity no longer builds against it. It still calls the old media-router button helper and the old route-detection stream, and it passes a fixed step to the cast manager's volume-key handler. The main screen should keep working as before. The cast button should appear once a cast device is available and the button is visible. Volume keys should control the cast device only while a session is connected. View-model navigation should keep being delivered.

Right now `MainActivity` reads cast state through a device-detector stream of `MediaRouter.RouteInfo`, filtered by `hasRoute`. It adds the menu's route button with `castManager.addMediaRouterButton(menu, R.id.cast_button)` and sends volume keys to `castManager.onDispatchVolumeKeyEvent(event, 0.05f)`. `bindViewModels` subscribes to `router.viewModel()`. All of these except the router call depend on a cast manager surface that is changing under the move to the Cast framework. The activity's reactive chains are still RxJava 1 raw `Observable`s, and the manager now exposes RxJava 3 streams.

The cast button logic needs an "is casting available" signal, not individual routes. So I want to combine `castManager.castAvailable()`, filtered to true values, with the button property. A v3 stream can't go straight into a v1 `combineLatest`. I'll bridge it to v2 with `RxJavaBridge` and then to v1 with `RxJavaInterop.toV1Observable`, using `BackpressureStrategy.LATEST`. Only the newest availability value matters, so dropping stale ones is fine. The player views are being converted the same way, so this keeps the code base consistent. I don't want to rewrite this activity's chains to v3 in this step.

There is no route info anymore, so `selectButton` will get `null` for its first argument. I need to check that `selectButton` doesn't dereference it. Probably it only returns the button, but if it reads the route, that becomes a crash. The filter lambda on a raw observable also works on an `Object`, so the Boolean check may need a cast to compile cleanly. The menu button now comes from `castManager.addMediaRouteButton(this, menu, R.id.cast_button)`, which needs a context. Its action view is still cast to `MediaRouteButton` and published through `castButtonProperty`.

For volume keys, I'll route through `CastContext.getSharedInstance(this).onDispatchVolumeKeyEventBeforeJellyBean(event)`, guarded by `castManager.isConnected()`. When nothing is connected, the event falls through to `super.dispatchKeyEvent`. The explicit 0.05 step goes away, so the volume increment becomes whatever the framework applies. That change in behaviour is worth confirming on a device. For view models, the chains will take the router from `TvRouter_.getInstance_(this)` rather than the `router` field. I should check whether that field is still used elsewhere or can be dropped.

Tests should pin down a few things. The route button is emitted only when availability is true, the button exists, and it is visible. It is not emitted before the button is set. A false availability value does not show it. Volume keys are handled by the Cast context only while connected and pass through otherwise. Login and other view models still reach their handlers through the new router source.